Several parking-lock screens misbehave when the network drops or the server replies oddly. In lock detail and lock settings, a failed request leaves the loading dialog stuck on screen. Tapping raise before the lock's details have arrived does nothing useful. A log reply with no body but a non-"0000" code can wipe the detail's log. Returning from picking a group or location saves the lock with an empty alias, which erases its space number. In the history screen, switching filters or dates after paging keeps the old page and shows stale rows. All of these need fixing and covering with tests.

In LockDtailActivity and LockSettingActivity, the DialogObserver subscribers override onError with an empty body. Whatever the base observer normally does on failure is skipped, and that base handling is probably where the loading dialog gets dismissed. When the phone is offline, the spinner stays up forever. The fix is to call super.onError(e) in each of those overrides rather than dismissing dialogs by hand in each activity. That keeps failure handling in one place, the same way onNext already calls super.

In LockDtailActivity, the raise and lower handlers call status.equals("升起") and status.equals("降下"). status is only set by a detail response or a successful shengJiangLock. If the detail request failed, status is still null and the tap throws. Flipping the comparison to "升起".equals(status) makes a null status fall through, so either tap is sent, which is what a user expects before any detail is known. The onNext handlers also only bail out on a null body when the return code is "0000". With code "1099" and no body, they go on to read a null response body. I'll drop the return-code condition so that any reply without a body leaves the screen untouched.

In LockSettingActivity, the code that runs on return from another screen saves the picked group or location with settingLock(""). That sends an empty alias and wipes the space number the user set. It should pass the current alias, and I'll update the comment above it to match, since it currently documents the empty alias.

In LockLiShiJiLuActivity, the filter buttons clear lockRiZhiBeans but leave page alone. After pulling up past the last page, switching filters asks for a page that doesn't exist. The date picker callback doesn't reset page either. Clearing the list also never calls notifyDataSetChanged, so the RecyclerView keeps showing the old rows until a reply arrives, or forever if the date dialog is cancelled or the network is down. Each filter case and the date path will set page = 1 and notify the adapter after clearing. The refresh path, which already resets page, also needs the notify. Dates stay as they are so the type filter still combines with a picked date, and the comment describing the filters needs rewording.

For tests, the offline helper covers lost network. For the body-less reply I'll wrap RetrofitClient.getInstance().mBaseApiService in a dynamic Proxy that answers one named method and forwards everything else. The original must be restored in tearDown so other tests see the real service. The same hook lets me capture the request body sent by settingLock and read its alias.

The tests should check several things. After offline actions in detail and settings, no shown dialog is still showing, and the settings screen doesn't finish. Raise works on a freshly opened detail while offline. A lockRiZhi reply with code "1099" and no body leaves the log row count unchanged. Picking a group and coming back sends "A-01" twice rather than an empty alias. In history, after paging past the end, a filter shows page 1 again. Cancelling the date picker empties the list. Picking 2 June shows only that day. A pull-to-refresh offline leaves the list empty.